Several request-builder methods in GroupHttp take parameters with meaningless names such as str, str0 and str1, and their Javadoc @param tags repeat those names. This makes it hard to know which argument becomes which XML element, for example which string is the group id and which is the last update time or the member list. Callers have to open the method body to check the argument order. The parameters and their docs should be renamed to match the fields they fill. The built XML and the method signatures' types and order must stay exactly the same.

Right now buildGroupIdRequest(str, str1), buildLastUpdateRequest(str1), buildRemoveMembersRequest(str, str1) and buildGroupUpdateTimeRequest(str0, str) each escape their arguments with escapeXml and wrap them in elements like groupid, lastupdatetime and groupmembers. The names show no role. In buildGroupUpdateTimeRequest the first argument is str0 and the second is str, while in buildGroupIdRequest and buildRemoveMembersRequest str comes first. That mismatch is easy to misread when wiring up a call, and the Javadoc @param lines just echo the same names.

My plan is a pure rename, with each parameter named after the XML element it fills: groupid, lastupdatetime, and gmembers for the members string. I'll update the @param tags to match. Parameter names in Java are not part of the method's binary or source signature. Callers keep passing positional arguments of the same types in the same order, so nothing outside these methods has to change. The other option would be to reorder parameters or merge the builders into one helper. Either would change behaviour for callers and is more risk than the problem warrants. The goal here is readability only.

One edge case is buildGroupIdRequest's second parameter, str1. It is never used in the body, which always writes a fixed sms value of 1. I have no clear meaning to give it, and removing it would change the signature, so I'm leaving it as str1 for now and not guessing a name. The template text, the element order and the escapeXml calls all stay byte-for-byte identical. I also have to rename every use inside each method body, so no reference to an old name is left dangling. The compiler will catch any I miss. The same clean-up spirit applies elsewhere: in ProjectDynamicDetailCommentAty, the loop variable name01 that holds a praiser's mobile number becomes praiserMobile.

A test should pin down that each builder's output is unchanged. It should call each method with distinct sample strings, including characters that escapeXml must escape, and check that each value lands in the intended element, such as the group id inside groupid and the time inside lastupdatetime. That confirms the rename did not swap any arguments.